Typing into a component setting's text field triggers a design search, and its progress dialog pops up at once. It takes the keyboard away from the field, so the next keys are lost or go to the dialog. Typing a value key by key is therefore unreliable. The progress dialog should appear only when a search actually takes a noticeable time. A quick search should leave the setting field focused, so that every key the user types lands in it, even keys typed right after the field is rebuilt.

Right now `designResolveProcessStarted` posts a Runnable with `Platform.runLater`. That Runnable builds the cancellable progress dialog through `IOMuxConfigToolAddon.createProgressDialog` and shows it straight away. `designResolveProcessStopped` is empty. So every resolve, however short, opens a window and focus leaves the main stage. Typing in a setting starts such a resolve with each key, so the very next key is the one that goes astray. The fix is to hold the dialog back for a short grace period, which I set at 500 ms in a constant, and to show it only if the search is still running when that time is up.

I use a `PauseTransition` created inside the `runLater` rather than a timer thread. Its finish handler then runs on the FX thread, where the dialog must be built, and it can be stopped cleanly. `designResolveProcessStopped` stops the transition through `runLater`. Because FX runnables run in order, the transition created by the start call exists before the stop call reaches it. This probably relies on stop only ever following start, which I still need to check against the callers. As a second guard, the dialog Runnable returns early when `result` is no longer `TaskResult.UNKNOWN`, so a task that has already ended never shows a dialog. Once the dialog is shown, closing it stays with the existing handlers.

Delaying the dialog is not enough if the rebuilt field drops keys that arrive before the next pulse. So the controller that recreates the focused setting calls `applyCss()` on the field before `requestFocus()`, which builds its skin at once. The test for `type` should send each key as soon as the focus owner becomes a new node, without sleeping between keys. It should assert that only one window exists throughout, and fail if it runs past a time limit.